When a user checks delivery instructions or records a voice note in the delivery instructions sheet and taps save, their choices are not kept. The save button resolves whatever click action came with the fetched data and closes the sheet, so reopening it for the same address shows the old selections. Saving should send the checked instructions and the uploaded voice note for the order, restaurant or address the sheet was opened for. The sheet should close only once the save succeeds. If the save fails, the sheet should stay open and show a short error.

Today the save button's listener calls ActionItemResolver.resolve with saveButtonLD.value?.clickAction and then dismisses straight away. Nothing about the sheet's state reaches the backend. That state is which checkboxes are ticked and what audio upload URL the repo holds. So a user can tick an instruction, record a note, tap save, and reopen the sheet to find neither kept. The checkbox list is also a local val inside the function that renders the fetched response. The click handler has no way to see which instructions exist or which are checked.

My fix is to let the repo do the saving. I will lift checkBoxes into a private field on the sheet, set whenever a successful fetch is rendered. On click, I pass the ids of the entries whose isChecked is true to a new saveDeliveryInstructions on InstructionRepo. I considered still routing through the click action, but it carries no knowledge of the checked state, and the voice note's URL already lives in the repo. The repo also knows the order, restaurant or address ids it fetched with. If it copies those into a map when fetching, the save body can reuse them with no extra threading from the sheet. On the API side that means a new POST on InstructionApiService, plus a LiveData holding the save result, matching the existing fetch and submit LiveData. The ActionItemResolver import in the sheet then goes unused and can be dropped.

The sheet observes that save LiveData with viewLifecycleOwner. It dismisses on SUCCESS and shows a Toast with something_went_wrong on ERROR. It stays put while loading, so a failed request no longer closes the sheet silently. The save button lock logic is untouched; enabling still depends on a voice note or a checked box. Entries whose id is null are skipped by mapNotNull. If the fetch never succeeded, checkBoxes is empty and no instruction ids are sent, only the fetched id keys and the audio URL. That URL may be null if nothing was recorded.

The repo catches only IOException around the call. Other exceptions would propagate from the scope, which I should keep in mind. The payload uses the keys "instructions" and "audio_url" on top of the fetched id keys. The server side probably has to accept those, and whatever backs the API in tests needs a matching save route. I should check that.

A test should open the sheet for an address and record a note so an upload URL exists. It should then tick the first instruction, save, and wait for the sheet to go away. Reopening for the same address must show that instruction checked. The audio snippet's uploadUrl must equal the URL saved earlier. That pins both halves of the payload through a real round trip, rather than only checking that dismiss was called.